The manage-my-booking login page misbehaves after the booking summary comes back. When a login is saved with Yes, the page does not set the saved booking's theme (a beach holiday should show as one). The other summary follow-ups are skipped too: keeping the lead passenger's birth date, tracking the save, and making a date-changed booking current again. Links that the app config lists for the modal web view also do not open there. Please fix this and cover it with tests. They should also check that a flight login keeps the page's SCID and that the busy indicator hides once the page loads.

Today `handleBookingSummaryResponse` in the web view fragment only acts on a `BookingResponse`, opening its redirect URL. The booking summary actually arrives as a `Resource.Success` wrapping a `BookingData`, and nothing matches that shape. So the birth date is never kept in `bookingSummaryDob`, and the save and MyJet2 analytics never fire. A date-changed booking is never made current again, no `SharedEvents.SetTheme` is posted, and `isMMBAfterLoginVisible` is not set from this path. In the fragment I unwrap the `Resource.Success`, cast to `BookingData` and do those steps. The theme is posted only while the fragment `isVisible`, so it does not land over some other page. The app config's `configurable_urls` also need to reach the web client, so it can open a listed link in the modal activity.

The existing test posts `OpenMMBAutoLogin`, waits for the `WebViewFragment` to have a view, saves a login and checks the stored booking. It never makes the activity visible. Because of the new `isVisible` guard, I switch it to `screen.visible()`, or the theme event would never go out. The open-and-wait sequence will repeat across several tests, so I factor it into an `openLoginPage(url, flight)` helper. I add a small `web()` extension that finds `mainWebView`, so tests can reach the web view's client through Robolectric's shadow.

To see the theme, the test class subscribes to `SetTheme` on the EventBus and records each `holidayType`. I register only just before pressing Yes, so only themes posted after the save are counted. I then wait until `HolidayType.Beach` appears. `@After` unregisters only if registered, because most tests never register and an unconditional unregister would log a warning there. I use `runTasksUntil`'s boolean result inside `assertTrue`, so a timeout fails the test instead of passing silently.

For the flight case I store the app config and open the flight login URL with `isflightMMB`. I feed the client a `shouldOverrideUrlLoading` call for the same URL carrying a `scid` query parameter. After the login is saved, the test waits for `flightBookingDao` to hold the booking with that SCID. Driving the client directly avoids real page loads, and it pins down that the SCID is taken from the page's navigation, not from elsewhere.

For the busy indicator I check that `busyDialog` is showing right after the page opens. After `onPageFinished`, it must stop showing. For the configured link, I store the app config and wait until `appConfigData` is populated. Before that point the client has no list, and the override would probably fall through to default handling. I then drain any activities already started during setup, so the final assertion only sees what the link triggers. The link is `HOLIDAY_BASE_URL` plus an airport-parking path. `shouldOverrideUrlLoading` must return true, and the next started activity must be `WebContentModelActivity`.

The edge cases I watch for are these: a summary that is not a success, or not `BookingData`, must fall through untouched; the `BookingResponse` redirect handling stays as it is; and the booking-reference analytics only run when a reference exists. The config list being null before the config loads is why the test waits. `storeAppConfig` probably writes a config containing the airport-parking entry with action web_modal. I still need to check that helper and the config model's field name, so the test and the fragment agree.